The arrange tool's "show guides" and "hide guides" actions never affect what the user sees on the selected overlay. They act on a separate guides object on the tool state, and that object has nothing to do with the overlay being arranged. The user wants these actions to turn the selected overlay's handles on and off. Handles should be visible while arranging and hidden when not. When nothing is selected, both actions should do nothing and must not crash.

Right now showGuides and hideGuides check the editor view, the editor state's tool state, and that tool state's getGuides(). If all three are present, they flip setVisible and invalidate the view. Visually, the guides a user expects while arranging are the selected overlay's handles. Those belong to the overlay's current state through setHandlesEnabled, and the same call that MaskBrushFragment now uses when it restores the overlay after editing. I'll point both methods at getSelectedOverlay().getCurrentState().setHandlesEnabled(true/false). I won't add handle toggling alongside the old guides object, because that would leave two sources of truth. I also want these methods to match how the mask fragment restores handles.

The null chain stays just as defensive. I check the view, then the selected overlay, then its current state, and any missing link makes the call a no-op. An empty selection can happen here, so it matters. invalidate() still runs only inside the guarded branch. hideGuides has to mirror showGuides exactly, and I'll update the Javadoc to describe the new chain. Callers of the old tool-state guides probably need a look. Tests should check that handles on the selected overlay toggle both ways, that no exception occurs with no selection or a null current state, and that the view is invalidated only when the toggle happens.